When a question has a single image and the user shares it with its description, choosing either the question-with-description or solution-with-description option, the send intent is marked as multiple but carries a single image. Receiving apps expecting a list miss the image. The image should arrive reliably alongside the text.

In SoruDetayActivity, the question-with-description and solution-with-description options build an ACTION_SEND_MULTIPLE intent. They put the text in EXTRA_TEXT but pass getLocalUri(...) as a bare Uri under EXTRA_STREAM. The two-image cases already pass a list, and a comment in the solution branch even notes the mismatch. ACTION_SEND_MULTIPLE is meant to carry EXTRA_STREAM as an ArrayList of Uris, so readers that call getParcelableArrayListExtra get nothing. I could switch these branches to ACTION_SEND. But the text-plus-image cases are multi-item shares, and keeping the action consistent with the other branches is simpler. So I wrap the single Uri in an ArrayList, using Collections.singletonList, and replace the stale comment.

The test creates a question with one JPEG, opens the detail screen, and shares with each of rdbSoruAciklama and rdbCozumAciklama. It unwraps the chooser's EXTRA_INTENT and asserts three things: the action is ACTION_SEND_MULTIPLE, EXTRA_TEXT matches the description, and EXTRA_STREAM is a list of exactly one Uri that resolves to the shared file.